The device info message builder has backing fields for the device id, hold type, keep-alive flag and timeout seconds, but it exposes no public getters, setters or clear methods for them. The reflection-based field accessor table looks up these fields by method name, so reflective access to the builder, such as generic field get/set or merging by descriptor, fails or cannot reach the fields. The builder should expose the standard accessors for each field and keep its presence bits and change notification correct. Other builders in the same family have the same gap and need it filled too.

Right now the builder keeps its state in deviceId_, holdType_, keepAlive_ and timeoutSeconds_, with presence tracked in bitField0_. The file has its construction and helper code, down to the rethrow utility, but no named accessors. The field accessor table resolves fields through methods named after each field, so without getDeviceId, setHoldType, clearKeepAlive and the rest it has nothing to bind to. I need the usual getter, setter and clearer per field, plus the Bytes pair for the string field.

deviceId_ is typed Object and may hold either a String or a ByteString. The getter has to handle both, returning the String directly or decoding the ByteString as UTF-8. The Bytes getter can build on that and re-encode, and the Bytes setter decodes and hands off to the String setter, so only one setter writes the field. I could cache the ByteString form the way the full generated code does, but a plain copy is simpler and correct. Each setter ORs in its own bit: 1 for device id, 2 for hold type, 4 for keep-alive, 8 for timeout. Each clearer resets the field to its proto default ("", 0, false, 0), masks its bit off, and calls onChanged so parent builders are told. I am assuming that bit order matches what buildPartial and mergeFrom already use, and I still need to check that.

The sibling builders need the same treatment with their own field names: the LAN connection holding params, the connection list params, device details, and the QoS observer result with its nested message field. A test should set each field through reflection by descriptor and read it back. It should also check that clearing restores the default, that a ByteString-backed device id reads back as the same string, and that the built message reflects the set values.